The Atoko parasol effect and Kars' wrath behaviour never fire in game. Their handler classes exist, but nothing puts them on the Forge event bus, so the items or effects they back do nothing. They should work like the other events.

EventHandler already registers a fixed set of common-side listeners on MinecraftForge.EVENT_BUS: the anti-effects, the sandstorm, feather, skywalk, water walk, HealBlock and BaublesExtender. AtokoParasolEffect and KarsWrathEvent are missing from that list. Forge only calls @SubscribeEvent methods on objects that have been registered, so those two handlers never run. The fix is to import both and register a new instance of each, next to the others. That matches the existing pattern, and an instance is needed if their handlers are instance methods.

I also need to check that neither class touches client-only classes. If one does, it belongs in ClientProxy.init with the AimZoom and ColorShift handlers, not here. I should also confirm neither is registered a second time elsewhere, because that would make its events fire twice. A test should confirm each behaviour triggers exactly once per event on a dedicated server and in single player.